When a passport request fails locally (an exception while building it, or a network onError callback), the error passed to listener.onTaskError may carry a stale or unset message code. Callers that branch on the code then misread a local failure. The code should be explicitly blank in these cases.

In PassportRequest, three failure paths build an error and hand it to the listener. They are the catch block around request setup and the two onError callbacks. Each sets the message to the generic common_text_error string and the content to the exception message, then calls listener.onTaskError. None of them touches the message code. The `error` object looks like it is created once and reused, so the code probably keeps whatever a previous response or default left there. A listener that checks the code could then treat a network failure as a known server error.

I am setting the message code to an empty string right before setMsg in all three paths. An empty string is better than null because it keeps string comparisons on the caller side from throwing. I will still check how listeners interpret an empty code. A test should force each failure path and assert that the error delivered to onTaskError has an empty code, with the message and content unchanged.